The title-restyling code in the movie focus and page-change listeners keeps the title view in locals named focusedView1, formerView1 and currentView1. These names read like numbered copies of the parent views, which makes the logic easy to misread. The locals should get names that say they hold the title view, with behaviour left exactly as it is.

In MovieSelectListener, the code calls findViewById(R.id.tv_video_title) on focusedView and puts the result in focusedView1. It does an instanceof TextView check, casts into focusedTitle, and then sets the background colour on focusedView1 and the text colour on focusedTitle. The name focusedView1 sits right beside focusedView, so a reader can easily think the background colour goes on the whole focused item and not on the title. MoviePageChangeListener has the same pattern with formerView1 and currentView1. I will rename these to focusedTitleView, formerTitleView and currentTitleView, matching the existing focusedTitle, formerTitle and currentTitle.

This is a pure rename. The lookups, the instanceof guards, the colours and the visibility changes stay the same. I keep setBackgroundColor on the View reference rather than switching it to focusedTitle. Both point to the same object, and keeping it this way keeps the change mechanical. Every use of each old name has to change together, or the code will not compile. Because nothing observable changes, no new test is needed, and the existing focus-styling checks should still pass unchanged.